The participant report in this dialog can fail on unusual exception-detail text. An empty value throws an index error. A "(" with no matching ")" after it makes the report loop without end. Both should produce a sensible result instead: empty text comes back empty, and an unclosed tag is dropped to the end of the text. The student result set should also be released once it has been read.

In removeExceptDetail, each pass of the while loop takes everything before the first "(" and appends everything after the first ")". If there is no ")", indexOf returns -1, so the second substring is the whole string. The text then grows and still contains "(", and the loop never ends. The same happens when a ")" comes before the first "(". The final check also calls substring(exceptS.length()-1) without a length guard, so an empty string reaching it throws. The method's doc comment even notes that empty input throws.

I will look for the ")" starting at the first "(". When none is found, I drop everything from "(" to the end, so every pass removes at least the "(" and the loop always ends. I will guard the trailing ";" check with a length test and update the comment to say empty input is returned as it is. Separately, stuRs is never closed after its row is read, so I close it once that block finishes. It is probably opened once per record, so each one stays open until later. Tests should cover the sample text in the comment, an empty string, an unclosed "(", a ")" before "(", and a value that is only ";".